The countdown callback TimeCount is now an interface rather than a class, and callers still instantiate it with constructor parentheses. The dialogs that use it, the multi-PK invite dialog among them, must compile against the new type and keep their countdown behavior unchanged.

In MutiPkDialog there are two places that hand setTimeCount an anonymous object written as `object : TimeCount()`. One is the multi-PK invite branch, where ontick turns millisUntilFinished into whole seconds for the label. The other is countTime, where ontick handles the minute rollover once `second` is set. The empty parentheses call a superclass constructor. TimeCount has become an interface, so it has no constructor, and that syntax no longer compiles.

The fix is to drop the parentheses so each object implements the interface, and to leave the ontick bodies alone. I won't turn these into lambdas. ontick is not the only callback involved, so this is probably not a single-method SAM. The invite dialog gets the same edit, and other callers will need a search too. A test should confirm that tick values and the second-to-minute rollover behave as they did before.